In the Robolectric screen tests, the pull-to-refresh helper swipes a list down and then idles the main looper for two seconds, expecting the list to refresh. It never checks that the pull actually began a refresh, and in Robolectric the refresh listener seemingly never fires. Pull-to-refresh tests then pass without exercising anything. The helper should fail loudly when a pull starts no refresh and make sure the app's refresh handler really runs. Tests also need an easy way to let the app's own delayed work run, for cases like an unstar that takes effect after a delay.

Today the pull helper sends a down, a series of moves down to y=600, and an up to the layout. It then calls idleFor with two seconds on the main looper and settles. I think the cause is that letting go past the trigger distance only starts the spinner animation. SwipeRefreshLayout tells its OnRefreshListener at the end of that animation, and that end depends on a frame Robolectric does not draw. So idling the looper never reaches onRefresh, and the data the test meant to reload stays stale.

Idling longer won't help, because no frame comes. Driving the animation by hand would couple the test to SwipeRefreshLayout's internals even more. Instead I cast the layout to SwipeRefreshLayout and assert isRefreshing(), which proves the gesture crossed the distance. Then I read the private mListener field by reflection and call onRefresh myself before settling. The reflection depends on the library's field name. If a library update renames it, I want a clear failure, so I wrap ReflectiveOperationException in an AssertionError. The cast also assumes every layout passed in is a SwipeRefreshLayout. That probably holds for the current callers, but it needs a look.

Separately, I'm adding a small later(millis) helper that idles the main looper for the given time and then settles. Tests can then let the app's own delayed work run. The favourites test needs this after unstarring a row: it waits 2000 ms before expecting the row to be gone. The test for the pull helper itself should pin down two things. A pull really sets the layout refreshing, and the list shows reloaded content afterwards.